Item holders across the app toggle view visibility through a helper with the unclear name `setVisibility3`. Callers should use a plainly named `setVisibility` on the view holder instead, so the code is easier to read and the helper's purpose is obvious. Visible behavior should not change.

In SubscribeTitleItemHolder the selected branch tints the left bar's background and shows `R.id.left_line` with VISIBLE. The unselected branch resets the text colour and root background, then sets the bar INVISIBLE so its space is kept and the title doesn't shift. Both calls go through `setVisibility3`, whose numeric suffix says nothing about what it does. The same call shows up in the comment holders for logo_border and tv_user_name, in CollectNewsAdapter for iv_del, and in MediaFollowItemHolder for iv_v.

I'll switch every caller to `setVisibility` with the same view id and visibility constant, leaving all arguments and branches as they are. Before that I need to confirm the view holder base class provides `setVisibility(int, int)` with the same semantics. That matters most for INVISIBLE, which must not be turned into GONE. Then I'll search the project for any other `setVisibility3` callers so none are left behind. A useful test binds this holder in both selection states and checks that left_line ends up VISIBLE and then INVISIBLE.